The Kill method in Utils is awkward to read. It uses raw List and Iterator types with casts, builds log messages through explicit StringBuilder chains, hardcodes the "activity" service name and repeats the "Utils" tag by hand. I want it cleaned up so it is easier to maintain, with behaviour unchanged.

Kill fetches the ActivityManager by the literal string "activity", walks getRunningAppProcesses() with a raw Iterator, and casts each element to RunningAppProcessInfo. It kills the pid of every process whose processName matches keyword ignoring case, and it logs before the loop and on each kill. The class already has a TAG field holding "Utils", but the method passes the literal instead. None of this is a bug. It is noise that hides what the method does.

I will use Context.ACTIVITY_SERVICE in place of the string, which also makes the comment about it unnecessary. A typed enhanced for loop replaces the iterator and the cast, and the java.util.List import then goes away. The log calls use TAG with plain concatenation. The log text, the case-insensitive match and killProcess on every match all stay the same. One thing needs a look: whether getRunningAppProcesses() can return null on some devices. The old iterator call would have failed on null just as the new loop does, so the behaviour there is unchanged. I am doing similar tidying in DefaultHttpServer, where m_threadPoll is misspelled and should be m_threadPool.